The HTTP handling code compares response status codes against bare numbers like 200, 404 and 403. That spreads magic numbers across the activity that downloads images and screenshots, and across the thumbnail view and the connector. The checks should read as named HTTP statuses, so intent is clear and the style is the same everywhere. Behaviour must stay exactly as it is.

In MainViewPortraitWebActivity, two download paths run a request through Connector.getInstance().execute, read the status code and branch on it. A 200 writes the body into a file under the files directory. A 404 deletes the stale local copy, imgFile in one path and localFile in the other. Both branches test against literal integers. The same pattern shows up in ThumbView and in several methods of Connector, one of which also treats 403 as a special case. A reader has to recognise each number, and a typo such as 400 for 404 would be easy to miss.

I'll use the constants HttpStatus already provides, since the code already depends on org.apache.http. They are SC_OK, SC_NOT_FOUND and SC_FORBIDDEN. Defining my own constants in a project class would only duplicate what the library offers. Each file needs the import of org.apache.http.HttpStatus. The constants equal the old literals, so every comparison, equality or inequality, keeps its exact meaning, including the combined 200-or-403 check in Connector. There is no behaviour change to test beyond confirming that the project compiles and that downloads still save on success and delete on not-found. I should grep for any remaining bare status literals so the cleanup is consistent.